The dynamic content screen has several related bugs. Each load or refresh attaches a new repository source to the content list without detaching the previous one, so old sources keep pushing results. The root page id observer is never actually removed when the view model is cleared. The "is empty" check looks only at the first content instead of the one currently selected. Dismissing the connection banner sets it visible instead of hiding it. All four should behave correctly: one active source, proper cleanup, checks against the current content, and the banner hidden on dismiss.

Right now `loadDynamicContent` calls `dynamicContentList.addSource` with a fresh LiveData from `dynamicContentRepository.getDynamicContent` every time. It runs on start and again from `hideConnectionBanner` with `refresh = true`, so sources pile up on the MediatorLiveData. Stale emissions can then overwrite newer results and flip `connectionStatus`. The fix is to keep a reference to the current source in a field and call `removeSource` on it before adding the next one. I can't just reuse one repository LiveData, because each call carries its own `refresh` flag and root page id. So swapping the source is the simplest correct model. The field is typed `LiveData<*>` because only removal needs it.

In `init` and `onCleared`, the root page id observer is passed as a lambda. `removeObserver { ... }` builds a new instance, so it never matches the registered one and the view model leaks that observer. I'll hold the observer in a `val`, the same way `contentKeyObserver` and `listObserver` already are, and use it for both registering and removing.

The empty-items check reads `data.first().items`, which is wrong when there are multiple contents and another one is selected. It should use `currentContent.value?.items`. The early return on null or empty `data` stays. If `currentContent` is null, the null-or-empty branch returns true, which seems reasonable. `hideConnectionBanner` sets `offlineBannerVisible` to true, which is plainly inverted, so it becomes false.

Tests should check these points:
- Calling load twice leaves only the latest source driving `dynamicContentList`; emitting on the old source changes nothing.
- After `onCleared`, changes to `rootPageIdData` no longer trigger the observer.
- With two contents where the second is selected, the emptiness check follows the second one's items.
- `hideConnectionBanner` sets the banner to false and triggers a refresh load.